The action item model stores an item's description and state code in fields called `y` and `z`, with accessors `setY`, `getZ` and so on. Every parser, database reader and list fragment that handles these items is hard to read as a result. The fields and accessors should carry names that say what they hold, with no change in behaviour.

`Response` holds an action item's description as `y` and its state code as `z`. Only a class comment says what they mean. Across the project, `DashboardFilter`, `JsonParser`, `BrilaLorDatabase` and `MyWorkListFragment` call `setY` on the "description" JSON key or column and `setZ`/`getZ` on "state". That leaves readers to recall the mapping. Changing the comment alone would still hide the meaning at every call site. So I am renaming the fields and accessors to `description`/`state` (`getDescription`, `setState`, and so on) and dropping the explanatory clause from the class doc.

This is a pure rename. The JSON keys, database column names, null handling and parsing stay as they are. What matters is catching every caller, including files I have not opened yet. The compiler will flag any leftover `getY`/`setZ`, since the old methods go away. A test should parse a sample item and check that `getDescription` and `getState` return the "description" and "state" values, both through the parser and after a database round trip.